The onboarding activity's public field `listener` is badly named. It does not listen for anything. It holds the page that currently owns the input, and it is what gets focused or reset when the keyboard opens or closes. The name, plus a few misleading parameter and variable names, makes the flow hard to follow. It should read clearly, with behaviour unchanged.

In BaseOnboardActivity, the public `OnboardStep listener` field is set by each OnboardFragment. The fragment assigns itself in onActivityCreated, and again in setUserVisibleHint when it stops being visible. The keyboard visibility callback calls `listener.focusInput()` when the keyboard opens and `listener.resetMargin()` when it closes. A fragment also uses the same name as the activity's `listener` to call back with results, as NameFragment does with `onResult`, so the word means two different things. I'm renaming the activity field to `currentStep`, because it holds the active onboarding step. While I'm here, I'll rename `setTitleText`'s parameter from `stringId` to `title`, since it is a String and not a resource id.

This is a pure rename, and the null-dereference contract stays as it is. The comment keeps stating that a page must set the field before the keyboard changes. Every access in OnboardFragment, plus its class comment, moves to the new name. I also want to rename `saveInput`'s parameter to `completed` in the abstract method and in overrides such as NameFragment, and rename `array` there to `nameParts`. Other pages that override `saveInput`, or that touch the activity field, probably need the same update. A compile plus the existing onboarding flow covers this, because no behaviour changes.